The image-loading helper exposes several names for the same action (load, loadImage, loadWithCacheChoice, loadWithListener, setImageResizedWithPriority). Callers cannot tell which one to use. The API should be consistent, with setter-style names, so call sites read the same across the app.

In this adapter the thumbnail path first tries ImageLoader.tryLoadContentUri. If that fails, it calls ImageLoader2.setImageResizedWithPriority with the local URI, thumbSize for both dimensions, the SMALL cache and MEDIUM priority. Elsewhere in the app the same loader is called through load, loadImage, loadWithCacheChoice and loadWithListener, and those calls are being moved to setImage and setImageWithListener. The resized-with-priority variant should follow the same setter convention, so I'm renaming it to setResizedImageWithPriority. The arguments and the fallback logic here stay as they are. This is a naming cleanup, not a behaviour change.

ImageLoader2 needs the renamed method, and every other caller of the old name has to move with it. Keeping old aliases would defeat the consolidation. loadResized in CertificateImageActivity keeps its name for now, which is probably worth a look later. A compile check across all call sites is the main safeguard. A test could pin that thumbnails still request SMALL cache at thumbSize with MEDIUM priority.